The category list screen configures its action bar and list layout through single-letter calls such as d(true), b(true), c(true), a(...) and a(). These are not part of the public support-library ActionBar and LinearLayoutManager APIs, so the code probably does not build against them, and nobody can tell what each call does. The category list, FAQ, product and party screens should use the named API calls, with unchanged behaviour: the same title and up button, the same search bar, and the list stacked from the end.

In the category list fragment, the code sets up the screen with calls I can't read at a glance. The layout manager gets d(true) before it is attached to the list. In the create path, the action bar gets d(false), b(true), c(true) and a(getString(R.string.category_heading)). The search setup calls d(true), a(R.layout.search_layout), c(false), and then uses a() to fetch the view it searches for edtSearch, searchlayout and cancelbtn. The cancel handler calls d(false) and c(true). The single-letter names are unclear, and I don't think they resolve against the public support-library classes. The same pattern appears in the FAQ, product and party fragments.

From the call sites, each call maps to one public method. On the layout manager, d(true) is setStackFromEnd(true). On the action bar, d is setDisplayShowCustomEnabled, b is setDisplayHomeAsUpEnabled and c is setDisplayShowTitleEnabled. The overloads of a split by argument: a string goes to setTitle, a layout id goes to setCustomView, and no argument goes to getCustomView. In ProductFragment, getSwipeDirs and getAdapterPosition replace e(...) and f(). I keep the order of calls exactly as it is. The custom view only exists after setCustomView runs, so the findViewById lookups must stay after it.

I could wrap these calls in a shared helper, since every fragment repeats the search-bar setup. I'm keeping this a pure rename instead, so behaviour can't drift and each screen stays easy to review. ProductFragment still reaches the action bar through instance.c(), and that call needs a separate look. In this fragment, the comment above the layout manager still names d(true), so it needs updating to match. The other changed files and any files not listed need the same mapping applied consistently.

A test should pin down the behaviour each screen shows. On entry, the title is the category heading, the up button is shown and the custom view is hidden. When search opens, the search layout replaces the title and its cancel button is visible. When search is cancelled, the title returns and the cancel button is gone. A last check confirms the category list still stacks from the end.